The news feed fragment has several related bugs. The retry button on event 34 appears only in the "important" view, when it should appear in the plain feed that is neither album, choiceness nor important. The family photo-time request ignores the caller's cursor and always sends the stored min, so refresh and load-more ask for the wrong page. After a local upload is moved to the top, later position lookups point at the wrong items. A null server list crashes the merge. The feed should page correctly and stay consistent.

Four separate faults live in this fragment. In onEventMainThread, case 34 checks `isImportant` without negation, which is backwards from the other two flags: retry shows only for important feeds. Flipping it to `!isImportant` restores the intent. In the family-id branch, `FirstApi.myPhotosTime` is passed `min` instead of the `sortBy` argument. The comment there even admits it sends the stored min for both refresh and load more. Every other branch probably honors the cursor the caller computes, so I pass `sortBy` and drop the misleading comment.

In the merge of local temp data, an item found in `positionMap` is moved to index 0 of `dbData`, but the map keeps the old indices. Every entry whose value was below `remove` has shifted up by one, and the moved item now sits at 0. I could rebuild the whole map after each move. Adjusting in place is cheaper and keeps the lookup logic local: I bump those entries with values strictly less than `remove`, then put 0 for the moved id. Entries above `remove` are unaffected. Those at `remove` belong only to the moved id, which I overwrite anyway. I should check whether the later code that drops the local copy relies on the map's values.

Finally, `list` can be null when the server returns nothing. In the temp-data branch I substitute an empty list for `removeAll`. In the else branch I only add when `list` is non-null. Tests should cover four cases: retry visibility per flag combination, that `sortBy` reaches the request, that positions stay right after moving a middle item to the front, and that a null list merges without a crash.